The time-picker callback that fills in reminder times for the add-task screen, the note detail screen and the reminder screen sets calendar fields using bare integers (11, 12, 13). It needs a comment to say these mean hour of day, minute and second. The date pickers and their click handlers elsewhere in the app use the same bare numbers. This is hard to read and easy to get wrong when editing. The code should name the calendar fields it means, so the intent is clear without a comment. Behaviour must stay exactly the same.

In TimeSetListener the onTimeSet callback switches on a mode. Mode 0 writes into AddTaskActivity.reminderCalendar, mode 1 into NoteDetailActivity.reminderCalendar, and the default branch into ReminderActivity.calendar. Every branch calls set(11, i), set(12, i2) and set(13, 0), then stores getTimeInMillis() into the host's reminderTime. The first branch relies on a comment to explain that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The third branch has no such comment. A reader has to know java.util.Calendar's field numbering to trust any of it.

I mean to replace each literal with its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These compile to the same values, so the stored millis and the formatted labels do not change. That includes the "MMM dd,yyyy  HH:mm" text in mode 0 and the "hh:mm a" text in the default branch. With the names in place, the comment spelling out field numbers becomes redundant. I keep the note about zeroing seconds so the reminder lands on the exact minute. I am also careful not to swap HOUR_OF_DAY for HOUR. The picker hands back a 24-hour value, and HOUR would break afternoon times.

The same numeric pattern appears wherever a picker is created or answered. That covers the date-set listeners (1, 2, 5 for YEAR, MONTH, DAY_OF_MONTH), the calendar.get(11)/get(12) seeds passed to TimePickerDialog, and AddTaskClickListener. I change those in the same pass so the app is consistent. Where a file does not yet import java.util.Calendar, it needs the import. AddTaskClickListener also passes a raw 0 to setVisibility, which reads better as View.VISIBLE. No behaviour change is intended, so a test only has to confirm that after onTimeSet with, say, 14 and 30, each host's reminderTime matches a calendar at 14:30 with zero seconds.